In the base activity and the full-screen player activity, the receiver that handles the sleep timer's "TIMER_EXPIRED" broadcast is named `overlayPermissionReceiver`. That name says nothing about what the receiver does, so readers and maintainers are misled. The name should describe its real job, handling sleep-timer expiry, and stay consistent across both activities. Behaviour should not change at all.

In BaseActivity, `overlayPermissionReceiver` is a BroadcastReceiver whose onReceive checks for the "TIMER_EXPIRED" action. Its doc comment describes sleep-timer dialog handling, not overlay permissions. It is registered in setup with an IntentFilter for "TIMER_EXPIRED" and RECEIVER_NOT_EXPORTED, and it is unregistered behind a null check during teardown. FullScreenPlayerActivity has a receiver with the same misleading name, and its own comment already calls it a sleep timer listener. I'm renaming both fields to `timerExpiredReceiver` so the name matches the action they filter on and the two classes stay parallel. The reason is readability: nothing here is broken at runtime.

This is a pure rename of a private field, so every use inside each class has to move together: the declaration, the registerReceiver call and the unregisterReceiver call. The field is private, so nothing outside these classes should reference it, but I'll search the project for the old name to be sure. The action string, the filter, the export flag and the receiver bodies stay exactly as they are. No new test is needed beyond compiling. If there are existing checks that the sleep-timer dialog appears after "TIMER_EXPIRED" and that the receiver is unregistered on destroy, they should still pass.